Ads built on the shared base ad class only record show, click and close in their extra state, so the touch-tracking helper never learns about them unless each ad class wires it up itself. The common events should reach the touch helper by default so touch behaviour stays consistent across ad types.

Today BaseAdObject's onClick, onClose and onShow only update getExtra(): clickCount goes up, finished is set, or hasShown and showTime are recorded. Nothing tells AdTouchHelper, so any touch handling keyed on those events depends on each concrete ad class remembering to forward them. I want the base defaults to do the forwarding: click goes to onAdClick, close to onAdRelease, and show to onAdShow, each after the extra is updated.

The helper takes an AdController, and the base class is generic and may not be one. So I guard with an instanceof check and cast rather than changing the base type. Subclasses that override these methods without calling super will still skip the helper, and those overrides probably need a look. I'll update the comment to mention the touch helper. A test should check that an AdController subclass hits each helper call once per event, that a non-controller does not, and that the extra fields are still set.